The kindergarten camera screen (module 98, opened from NurseryFragment) has no test coverage against the stub school server, so it is easy to break without noticing. We want tests that check it lists the class's cameras, opens the live view when a camera is tapped, and shows the correct message when the token has expired or the class has no cameras. This needs a logged-in session to set up in tests.

The test support base class starts the stub server and offers waitUntil, which polls a condition every 20 ms and fails after 10 s. It has no way to put the app into a logged-in state. Screens like MediaPlayerDemo_Video read the token from ConstantValue.userInfo and the class from the DEFAULT_CLASS_ID preference, so a test that only opens the activity would call the server with no session. I want a static login(mobile, password) helper that does what LoginAct does. It posts to BaseURL + "login" with the MD5 of the password and app_type=1 through RemoteData, parses the reply into LoginInfo, sets it on LSBApplication, saves the first class_id of the school info as DEFAULT_CLASS_ID, saves the token, and assigns ConstantValue.userInfo. I call the real endpoint rather than faking a LoginInfo so the session matches what the server issues.

The helper returns the info so a test can change it afterwards, for example set the token to "expired" or save DEFAULT_CLASS_ID as "999" to reach the no-cameras case. The test should pin the two listed cameras, the extras passed to JVPlayActivity, and both toast messages. Other code has to line up with this. The camera list URL now comes from ConstantValue.YST_URL so it points at the test server, and JVSUDT should call setInitDecoder instead of setInitSdk.